The Robolectric test classes, TrainJobsTest among them, leave their activities open when a test ends. Screens, players and loops started by one test can linger into the next and make results depend on test order. Every test should end with its screens closed, so each one starts clean.

TrainJobsTest starts MainActivity through startMain with a phone number and then opens intro and card video screens. Nothing tears these down when a test finishes, so each activity stays in whatever state the test left it. Video views such as GSYVideoView and other lifecycle-bound work probably keep running across tests in the same class. The root cause is the missing teardown, not any one test, so the fix belongs in every test class rather than in each test body.

A shared helper in the com.example.talk_logical test package, closeScreens, is the natural fit. TrainJobsTest already imports helpers like idle and all from there. I wire it in with a JUnit @After method, close, in TrainJobsTest and the same way in the other job and start test classes, so the cleanup is uniform. The helper itself still needs a look: it should finish every started activity and drain the main looper so destroy callbacks actually run. A good check is a test that opens a video screen and, after teardown, sees it destroyed with playback stopped.